Tapping a keyword in the chest keyword screen can open the question list with a wrong or cut-off title, or with a broken `_id`, when the keyword name contains characters such as `&`, `?`, `#`, `=` or spaces. Typing in the search box before the list has an adapter can also crash the screen. Both should work reliably.

When a keyword is tapped, the code builds a screen URL with `String.format`, putting `keyword.getName()` straight into the `title` query parameter, and passes it to `AMScreenFactory.openScreenUrl`. A name with `&` or `=` probably splits into extra parameters, and `#` or `?` probably truncates the rest of the URL, so the title and the following `_id` come out wrong. I'll wrap the name in `Uri.encode` so it travels as one percent-encoded value. The id stays as it is. I still need to check that the screen factory decodes query values; if it reads the raw string, titles would show `%20` and the like. It would be wrong to strip or replace characters in the name instead, because that changes the title the user sees.

In the search text listener, the code casts `listView.getAdapter()` and calls `getFilter()` right away. If the adapter isn't set yet, probably while the list is still loading, that throws a NullPointerException. I'll return `false` early when the adapter is null, which also skips the fast-scroll toggle. A test should open a keyword whose name contains `&` and spaces and check the title and `_id`. Another should search before the list loads and check that nothing crashes.